The list adapters declare their diff callbacks against an unclear type, d.s.b.q_2.e_2, whose methods are just a and b. I want them to use RecyclerView's standard DiffUtil.ItemCallback. Then the identity and content checks read clearly, and the adapters work with the usual list-diffing machinery.

In this adapter, diffCallback's b compares SecurityItem.key and a compares the displayed fields: description, dateText, total and a fourth. So b is the identity check and a is the content check. The fix is to extend androidx.recyclerview.widget.DiffUtil.ItemCallback and map b to areItemsTheSame and a to areContentsTheSame, leaving the bodies untouched. I spell the type out fully qualified rather than importing it, so the edit stays inside the declaration and doesn't touch the imports. The same swap goes into the other adapters that share the pattern. There I map by letter, not by what the body looks like, to keep behaviour identical. The doc comment still talks about b and a, so it probably needs rewording.

BaseListAdapter and whatever consumes these callbacks probably expect the old type. They still need a look to make sure they accept ItemCallback and call the new method names. A test should run DiffUtil over two lists. If key is the same and description or total changes, the row should be reported as changed. If key differs, the result should be a remove and an insert. A change to some other SecurityItem field should produce no update.